The home widget view registers its launcher broadcast receiver in two places, on inflate and again on re-attach. Each place builds its own copy of the clock, portrait and weather action list, so the two can drift apart. Re-attach should listen for exactly the same broadcasts as the first registration, from one definition kept in one place.

Right now HomeWidgetView builds an IntentFilter in onFinishInflate with the three actions DIGITAL_CLOCK_UPDATE, PORTRAIT_UPDATE and WEATHER_UPDATE, and registers the receiver with it. It sets isRegister, which the detach path probably clears on unregister. When the view is attached again, onAttachedToWindow builds a second filter by hand with the same three strings, registers it, and calls updateTimeAndDate. If someone adds or renames an action in one spot and forgets the other, a re-attached widget quietly stops hearing some broadcasts.

I will keep the filter built at inflate time in a field, mFilter, and reuse it when re-registering. That is simpler than adding a helper that builds the filter, and it makes the two registrations match by construction. The attach check becomes !isRegister && mFilter != null. If an attach ever comes without the inflate step having run, the view skips registering instead of registering an empty filter. The same change goes into PortraitWidgetView and ConversationListWidgetViewCard. A test should inflate the view, detach it, re-attach it, and check that the second registration listens for the same actions as the first.